Calls that pull the year, month, day or hour out of a timestamp pass bare integers like 1, 2, 5 and 11 as the field selector. In the heart-rate home fragment, the sleep and sport detail screens, the time picker, the data command and the heart-rate query, a reader has to remember which number means which field, and a wrong digit would go unnoticed. I want every such call to name the field it asks for, so the code is readable and reviewable. The dates these screens compute and show must stay exactly the same.

In this fragment, three methods each call DateUtil2.getCalendarField three times: with 1 for the year, 2 for the month and 5 for the day. Two of them pass dateValue and one passes dateMillis, always together with a reused calendar instance. The results feed the session lookup and duration list handling next to a yyyyMMdd reqDate. Other classes do the same with the current time, and the heart-rate query also passes 11 to get the hour for its "minutes up to the end of the current hour" sum. These numbers are the java.util.Calendar field codes, and nothing at the call site says so. That is the whole problem. The code reads as if 2 could be a count or an offset, not a field.

The fix is to pass Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Their values are 1, 2, 5 and 11, so the compiled calls pass the same ints and behave the same. I could add wrapper methods such as getYear or getMonth to DateUtil2. But that changes the helper's API and spreads past a readability cleanup. The standard constants are what the parameter already expects, so they are the smallest honest change.

Month needs care. Calendar.MONTH is zero-based, yet callers here treat 0 as "no month set yet". DetailSportAct also bumps the year when TempMonth becomes 1. So getCalendarField probably adds one for the month. I am not touching that. Whatever it does today, it still does, because the argument value does not change. Still, the helper should get a look so the named constant does not mislead anyone about the month's base. In this fragment, Calendar is already referenced through Calendar.getInstance(), so it is probably already imported. MyDataCmd, TimePickerView and HeartRateDataQuery need java.util.Calendar added. Every other call site across the project that passes a bare field number should get the same treatment, so the codebase stays consistent.

A test should pin one fixed timestamp through both overloads of getCalendarField: the one taking a calendar and millis, and the one taking only millis. It should assert the year, the month as the app expects it, the day of month and the hour of day. That locks the current results, so anyone who later passes a wrong constant, or changes how the helper handles months, breaks a test instead of shifting the dates users see.